The buffered source cannot read a little-endian 64-bit value, yet the Zip64 extra-field parsing needs exactly that to read its 8-byte sizes and offsets. I want a readLongLe-style read that pulls more input until eight bytes are buffered and fails cleanly with an EOFException at end of input.

Today RealSource holds a wrapped source and a buffer, and its close() marks it closed, closes the source and skips whatever is left in the buffer. It has no way to read an 8-byte little-endian long, which the Zip64 extra parsing needs. That parsing holds a RealSource as its reader, and Zip64 sizes and offsets are 8-byte fields. I'll add e() to mirror okio's readLongLe. It loops while buffer.size is under 8, asking the source for up to 8192 bytes each time, and throws EOFException if read returns -1. Once eight bytes are buffered, it builds the value one byte at a time, masking each with 0xff so sign extension cannot spill into higher bits, and shifting by 8*i.

EOFException is checked, but e() declares nothing, so I'll use a private generic sneakyThrow helper, the same way the copied readers do. Buffer2 probably does this too. A test should check byte order, for example that 01 00 00 00 00 00 00 80 reads as 0x8000000000000001. It should check a value split across several short reads, and that EOFException comes when fewer than 8 bytes remain.